After a result dialog (Correct or Wrong) has been closed, pressing Check again re-checks the same notes. It trims more of the note text and pops up yet another result dialog. Check should do nothing until new notes are played, including before the first play, so players don't see stale or mangled results.

Today `checkTune` in the bass patterns and bass line activities removes the overlay and trims one trailing character from both `expectedNotes` and `actualNotesPlayed` before showing a dialog. Its own comment says a second call trims real note text. Nothing stops a second call once a result has been shown. I want an early return in `checkTune` when `expectedNotes` is empty. That covers every path into the check, including pressing Check before any play, rather than disabling the button in each place that dismisses the dialog. I probably still need to confirm that the dismissing buttons in those activities leave `expectedNotes` empty. In the scales activity, Again appears to drop the buffers already, but Change Root Note and Change Scale do not, so those two handlers must reset both buffers as well. A check while notes are still pending behaves as before.

The test in `BassPatternsTest` plays a wrong pattern and closes the result with `BUTTON_NEUTRAL`. It then clicks `check_button` and asserts with `assertSame` that the latest alert dialog is still that same result dialog, meaning no new one opened. The scales and bass line tests need the same check, and in the scales test the scale chooser is cancelled first.